Our view binding classes look up their child views through several different ChildViewFinder helpers. Each one lives in its own package (views, viewutil, viewutils, util, viewfinder), and the method names differ from class to class. We want every binding to use one standard AndroidX child-view lookup so they behave the same and are easier to maintain.

InflateTeamInfoRankLeagueBaseballBinding.bind finds llContainer through views.ChildViewFinder.findChildViewById and casts the result to LinearLayout. If the view is missing it throws a NullPointerException that names the resource. Other bindings do the same job through findChildView, findChildViewById or find, spread across several packages. That drift is the real problem. No single helper here is broken on its own, but the helpers have no shared contract. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById and move the sibling bindings over the same way. That one includes ViewCalculatorContentBinding, which also drops R.ViewIds in favour of R.id.

The null check and the resource-name message stay exactly as they are, and the explicit cast stays too, so a view of the wrong type still throws ClassCastException. I still need to confirm the androidx viewbinding dependency is declared. I also need to check whether any code still imports the old ChildViewFinder classes before they can be deleted. A test should bind a layout that lacks llContainer and assert the message naming it, and bind a valid layout and assert that llContainer is non-null.